Several store and search screens misbehave for customers, especially guests. When you open a dish, go to the basket and come back, the dish screen starts listening for order updates a second time. After a sized dish replaces another store's cart, the reloaded dish marks its first size, but adding again still uses the size picked earlier. In a store's dish search, a guest's basket counts do not appear and a guest cannot add a found dish. A new search after scrolling through later pages can miss matches. Each of these should work, and tests should guard them.

In ItemFragment, onViewCreated creates a new MyReceiver and registers it with LocalBroadcastManager for "ORDERREQUEST". The only unregister is in onDestroy. Going to MyBasketFrag and back destroys and re-creates the view but not the fragment, so a second receiver is registered and the first one is never dropped. SearchProductFragment follows the same pattern and has the same leak. My fix is to unregister any existing myReceiver before registering the new one in both places. I could move registration to onStart/onStop or onDestroyView instead. But the fragments' own comments treat onDestroy as the matching call, and guarding the re-register is the smallest change that keeps that pairing.

The size problem is in the branch that rebuilds the variant list after a cart replacement. It clears every variant's clicked flag, marks index 0, and sets the displayed quantity from the first option. But it leaves currentPosition where it was. The next add then sends the previously chosen size while the screen shows the first one as marked. Resetting currentPosition to 0 there makes the marked size and the added size agree.

In SearchProductFragment, the add-to-cart path passes a device id along, but initView never reads ANDROID_ID into deviceID. A guest therefore has no identity for cart and item requests, which is probably why their basket counts don't show on dishes and why adding fails. I read it in initView, and I do the same in ResturentSearchFragment, which has a deviceID field and probably needs it for the same reason. The search TextWatcher also keeps the current pageNo, so a fresh search after paging asks for a later page. Setting pageNo to 0 before calling callItems fixes that.

For the receiver leak, I count ItemFragment.MyReceiver instances in the LocalBroadcastManager's mReceivers map through reflection. There is no public way to ask how many receivers are registered, and counting by class filters out unrelated receivers. The test signs up, takes the count, opens Margherita, and presses img2 to reach MyBasketFrag. It then goes back and waits until the add label is visible again, which means onViewCreated has finished. The count should be exactly one more than the starting count.

I extend the replace-cart test with a third guest session. It taps the "26.00 LYD" size and presses add, and the replace dialog appears. Before confirming with LBL_YES, it keeps the rvItemVarient adapter so it can wait for a new adapter and for the cart bar to show 26.00. It then waits for pending replies and adds again. The cart should start with "2 " and end with " 46.00 LYD", so the second add used the first size, not the 26.00 one.

In the search test, the guest first adds Margherita from the store, then opens SearchProductFragment. The test climbs from the Margherita text to its RecyclerView row and expects a visible "1". Next it scrolls rvRestaurantDetail to its end twice, nudging with smoothScrollBy and waiting for idle and replies each time, so that pageNo moves past the first page. Searching "tuna" must still find Tuna Pizza. The test then taps tvAddTocart on that row and expects the cart bar to reach 45.00. The existing check that "sushi" shows llNoData stays as it is.